In HelpOtherChopActivity, the bargain-hint helper takes its helper count as a parameter called `c`. The name says nothing, even though the doc comment talks about a "helper count". Renaming it to something descriptive would make the hint logic readable without changing its behaviour.

Today `initBargainHint(int c, double amount)` shows the formatted `chop_help_hint1` string only when both `amount > 0` and `c > 0`. It passes the count as a string and the amount through `ProductApiManager.getInstance().getShowPriceBuyCurrency(amount + "", 2)`. In every other case it falls back to the fixed `help_chop_bargaib_hint`. The Javadoc already describes the first argument as the helper count, but the signature calls it `c`. Anyone reading the condition has to map the letter back to the comment. I want the parameter to be `helperCount` so the code matches its own documentation.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no edits. The condition, the format arguments and the fallback stay identical. Nothing about zero or negative values changes. For example, count 3 with amount 0 still gives the generic text. A test would only need to confirm that the same inputs still choose the same string, so I don't expect any new assertions.